The save-job coroutine lambdas that persist ad configuration (native, open, reward, banner and first-ad) use meaningless numbered names like obj2, th2 and th3 for the continuation parameter and caught throwables. This makes the code harder to read and review. Rename them to descriptive, consistent names across all these jobs without changing any behaviour.

In SaveNativeJob, invoke takes (Object obj, Object obj2), casts obj2 to a Continuation, builds a new SaveNativeJob with the dto and that continuation, sets its scope, and runs invokeSuspend. The body has two try blocks. The first calls dao.deleteAllSDKNative() and passes any throwable, named th2, to ResultKt.createFailure, discarding the result. The second does the insert and stores ResultKt.createFailure(th3) in insertResult before wrapping it in a NullCheck. The numeric suffixes carry no meaning, and the two catch variables never share a scope, so both can simply be th.

I am renaming only: obj2 becomes completion, and both catches use th. The sibling jobs get the same treatment. SaveOpenJob and SaveRewardJob, which share this invoke shape, also use completion. The create-based lambdas such as SaveFirstAd and the banner jobs use continuation. Control flow, the swallowed delete failure, the null-dao path and the NullCheck return all stay as they are. The remaining classes still need a look for the same pattern. Since behaviour doesn't change, the existing tests should pass as they are. A useful check is that an insert exception still ends up as a failure inside NullCheck.